The fallback getters in WordModel wrap their null-or-empty check in a redundant second pair of parentheses, for example `((skip == null || skip.isEmpty())) ? "Skip" : skip`. The pattern repeats across dozens of getters, from getSkip through getLive_tv, plus getNo_subtitle and getAdd_correct_alert. It adds visual noise, can trigger lint warnings about unnecessary parentheses, and makes the class harder to scan. I want every one of these getters to use a single pair of parentheses around the condition, with exactly the same behavior: the same fallback strings and the same return values.

Each of these getters in WordModel returns a localized label. If the backing field is null or an empty string, it returns a hard-coded fallback such as "Skip", "Atualizar agora", "Cancelar" or "Please add correct m3u playlist". Otherwise it returns the field. The condition is written as an `||` of a null check and `isEmpty()`, and it is wrapped in two pairs of parentheses before the ternary operator. The outer pair adds nothing. The ternary already binds more loosely than `||`, so even zero parentheses would parse correctly, and one pair is plenty for readability.

The need is purely stylistic. The doubled parentheses were probably repeated by copy-paste from one getter to the next, so the noise grew with the file. Static analysis tools commonly flag unnecessary parentheses, and with this many getters the warnings would crowd out anything useful.

I am keeping one pair rather than dropping all the parentheses. Without any, the line still means the same thing, but a reader has to recall precedence to see where the condition ends and the ternary begins. One pair marks that boundary clearly.

I considered a shared helper that takes the value and the fallback, which would shrink every getter to one call. That is a bigger structural change, though, and it is outside what is being asked for here. For now I am keeping each getter's shape and only trimming the redundant parentheses, so each line's semantics can be checked at a glance.

Behavior must stay identical. The null check still comes first, so short-circuiting still prevents `isEmpty()` being called on null. The fallback strings stay byte-for-byte the same, including the odd ones: "New software update avaliable", "Deseja instalsr este reprodutor?", "Controle dos país", and the label "Length:" returned by getVod_series_duration. Fixing those typos would change user-visible text, and that belongs in a separate change. A whitespace-only string still counts as non-empty under `isEmpty()` and is returned as-is. That behavior is unchanged and I am not touching it. The javadoc above getSkip and the other getters in the range the task doesn't list appear unaffected, though I will confirm no other getter in the file still uses the doubled form.

No callers need to change, because the signatures and return values are unchanged. A test should cover a sample of these getters, ideally all of them, in three cases each: field null returns the fallback, field empty returns the fallback, and field non-empty returns the field itself. The expected fallback strings should include the misspelled ones exactly, so that the tidy-up cannot silently alter any text. Getters such as getSkip and getLive_tv are fine representatives, and a reflective sweep over every getter could catch any line I mistype.